Several local variables and parameters across the web API code carry unclear or placeholder names like cursorTemp, countTemp, flag, stringExtra and mesUrl. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In WebAPIUtils.isConference, the try-with-resources cursor is called cursorTemp and the counter countTemp. Neither is temporary in any useful sense. The method queries conferenceParticipantsUri for rows where dialog_callId matches, counts rows by stepping through moveToNext, and returns true only when the count is strictly greater than 2. I want to rename them to cursor and count and change nothing else. The null check, the loop, the strict > 2 comparison and the automatic close of the resource all stay.

I could replace the loop with getCount(), but that changes how the rows are read, and this is meant to be a pure rename. So I leave it alone. The same clean-up covers the related spots: flag becomes recreateWidget, stringExtra becomes certificateDetails, mesUrl becomes messageUrl, and the RSA key local becomes rsaPublicKey. Since all of these are locals, private methods or package-private statics, I expect no outside callers, but I still need to check for any. Existing tests of isConference, if there are any, should pass unchanged. A useful check is that two participants return false and three return true.